BaseSceneObject's function dispatch has some needless wrapping in two places. The SET_VISIBLE branch boxes a boolean that is already a boolean. The HAS_ANIMATOR branch picks between two ParameterObject constructions just to return a boolean. Both should become plain, direct code with exactly the same behaviour. This is part of a wider cleanup of redundant casts and boxing.

In the SET_VISIBLE branch, `parameters[0].mBValue` is wrapped in `Boolean.valueOf` before it goes to `setVisible`. That only boxes the value so it can be unboxed again, assuming `mBValue` is a primitive boolean. The HAS_ANIMATOR branch tests `this.animators.isEmpty()` and builds either `new ParameterObject(false)` or `new ParameterObject(true)`. Both say more than they need to. I'll pass `mBValue` straight to `setVisible` and return `new ParameterObject(!this.animators.isEmpty())`.

Neither edit changes behaviour. The negation keeps the same truth table, and the comment still holds: animators queued for removal count until the next flush, because I keep reading `animators` directly rather than using `getAnimatorCount`. I should check that `mBValue` really is a primitive boolean. If it is a nullable Boolean, dropping the wrapper is still equivalent, since the old call unboxed it anyway. A quick test should check that hasAnimator returns false on an empty list and true once an animator is added, and that setVisible follows the boolean parameter.